The test helpers for driving main2 are scattered across the test classes and duplicated. ReviewTest holds its own answer and page helpers. PagingTest has its own page and a touch-swipe built from raw MotionEvents. ReadingTest builds a different swipe by hand. PagingTest even reaches into ReviewTest to call ReviewTest.answer. Paging, swiping and answering a dialog should each live once, in the shared driver the tests already use. That way every test presses Next/Prev, swipes and taps dialog buttons the same way, and no test class depends on another test class.

Today ReviewTest defines two static helpers. The first is answer(before, button). It starts a daemon thread that polls ShadowAlertDialog.getLatestAlertDialog(), parking 5 ms between checks, until a showing dialog other than before appears. It then posts a performClick on the requested button to the main looper, and it returns early if interrupted. The second is page(boolean next), which clicks R.id.buttonnext or R.id.buttonprev and idles 600 ms to let the 500 ms slide finish. PagingTest has its own page(int button) with the same body, and it calls ReviewTest.answer directly. That cross-test coupling is the clearest sign these belong in AppDriver, which the tests already statically import for click, idle and openMain2.

I'm moving answer into AppDriver unchanged, along with page in PagingTest's int form. The int signature is more explicit than a boolean, and it is already used there, so ReviewTest's calls become page(R.id.buttonnext) and page(R.id.buttonprev). ReviewTest then drops its Handler, Looper and LockSupport imports. AppDriver gains the Handler and LockSupport imports plus ShadowAlertDialog and AlertDialog. While I'm there, I'm pulling the raw touch sequence into AppDriver.swipe(fromX, fromY, toX, toY). It dispatches DOWN, MOVE and UP on screen and idles 600 ms. PagingTest's width-fraction swipe and ReadingTest's vertical swipe become thin wrappers around it.

ReadingTest's swipe currently sends a midpoint MOVE and idles only 10 ms. Under the shared helper it gets a single MOVE straight to the end point and a 600 ms idle. That is a behavioural change for the reading tests, so I need to rerun them. Scrolling should still be driven by the total drag distance, but that needs a check. The answer helper's semantics must stay exactly as they are. It must keep the `d == before` guard so a stale dialog isn't re-answered. It must keep the interrupt exit that ReviewTest relies on for noFurtherPrompt, and it must post to the main looper rather than click from the helper thread.

No new assertions are needed. The existing ReviewTest flow already pins down the important behaviour. It checks the neutral answer on the fourth prayer, the re-prompt after prev/next with a new dialog, the market intent on Yes, and no further prompt afterwards. PagingTest's last-prayer test must still pass using the shared answer.